After a building upgrade response comes back, this dialog asks the data store to refresh the map activity through a method whose name differs from what other building callbacks use. It should use one consistently named map-view refresh, so every building-related callback refreshes the map the same way.

Right now the upgrade callback in BuildingUpgradeDialog2 casts the host activity to MapViewActivity and calls refreshActivity on the data store. This happens before ResponseValidator.isValid, so the refresh runs even for rejected responses. Other callbacks do the same job under different names: BottomMenuDialogFragment calls refreshResources, BuildingActivationFragment calls updateMapActivity, and RepairDialog and CancelBuildingListener call setActivity. The data store is being unified around a single refreshMapView entry point, so this call site moves to that name too.

I keep the call where it is, ahead of validation, so failed upgrades still refresh. The cast still throws for a non-MapViewActivity host. The null-host behaviour of refreshMapView still needs a check. A test should confirm that an invalid response still triggers the refresh, and that a valid one still applies the BuildingResult.